The shared layout fields in GameState2 have names that do not match what they hold. The screen width is called slotCount, the screen height frameCount, the top bar height columnWidth, the soft-key margin spawnDelay, and the level table actorTypes. The HUD coordinates are worse: a field named for a Y value is passed as x. This makes the paint code in GameState nearly impossible to check or change safely. Please give these fields names that say what they mean, and update every use. Rendering and gameplay must not change at either supported screen size.

GameState reads a lot of layout state from GameState2, and most of it goes through misleading names. The constructor sets screenWidth and scrollHeight from GameState2.slotCount and GameState2.boxWidth. paint() translates the graphics by columnWidth and clears a rectangle of slotCount by frameCount. paintFooter places the HUD strings with scoreY as the x argument and scoreX minus columnWidth as the y argument. The level loaders index GameState2.actorTypes. The code works. GameScreen2 fills slotCount and frameCount from getWidth() and getHeight(), so the values are right. But a reader has to keep a private translation table in their head, and the comments inherit the bad names ("Wrapped to slotCount - 5", "frameCount minus the translation").

The cause is plain: the names describe nothing the fields do. I rename each field for its role. slotCount becomes screenWidth, frameCount becomes screenHeight, columnWidth becomes topBarHeight, spawnDelay becomes softKeyMargin, menuTop becomes statusTitleY, boxWidth becomes backgroundHeight, boxHeight becomes scoreTextY, and actorTypes becomes levels. The six HUD fields become livesX/livesY, grenadesX/grenadesY and missilesX/missilesY. The hudLeft, hudMiddle and hudRight strings keep their names. The local bottomLeft in paintFooter is really the value of getTranslateY(), so I call it translateY.

The HUD fields need care. The old declaration order is scoreY, scoreX, timerY, timerX, iconY, iconX. Each call passes the first of a pair as x and the second as y. If I named them by their old spelling and only fixed "score" to "lives", I would swap x and y and move the text. So I rename by position: what was passed as x becomes livesX, and what was passed as y becomes livesY. The call sites keep the same values in the same argument slots, and now the names agree with the slots. The same reasoning applies to boxWidth. It feeds scrollHeight and the drawRegion source offset, so it is a background height, not a width. I could instead reorder the arguments and keep the old names, but that keeps the confusion and risks a real layout change.

This is a rename only. No expression changes shape. The centering fillRect still relies on shift binding looser than minus, and its comment keeps the worked example with 176 and 100 giving 38, now phrased with screenWidth. The translate guard in paint() still compares getTranslateY() against the top bar height before translating, because translate accumulates. The clip for the pause box still extends upward by the top bar height.

Other code has to move at the same time, or nothing compiles. GameState2 declares the fields, and its layout loaders also change their names to loadLayoutSmall and loadLayoutLarge. GameScreen2 assigns the screen size and draws soft keys. Listener spreads header columns across the width and draws its backdrop at the renamed backdropX and backdropY. Other classes probably read fields like levels or paths too, and I still need to search the whole project for every old identifier, including comments and Javadoc that mention slotCount or frameCount.

For testing, the main point is that nothing visible changes. A build must compile with no leftover references. At 176 and 240 widths, the gameplay screen, the pause box, the end-screen help text, the status screen and the footer (level label, timer, the three HUD counters and both soft-key labels) should all land on the same pixels as before. Level start and save/restore should still pull the same StageData from levels, with the same lives and frames.